On the life-circle moments list, two polls can be on screen at once. If I pick 甜 on one poll, then pick 咸 on a second poll, and then press 投票 on the first, the option that gets counted may be the one I last picked anywhere on the list, not the one I picked on that poll. A vote should count only the option chosen on that poll's own row. Otherwise people's votes land on answers they never chose, and the tallies mean nothing. We want this behaviour pinned down with a job test that runs end to end against the server.

The job test class already drives real requests. It logs in through JobSupport.login, waits on Reply objects, and creates posts with PostShareLifeCircle. It also builds screens under Robolectric, such as MyLifeCircleActivity and TopicDetailsActivity. So far it has nothing that puts the moments list itself on screen with more than one poll and then checks how a vote is counted. The suspected fault is that the chosen option is stored somewhere shared across rows, such as a single field on the list's adapter or on the fragment, and not per item. In that case, the last click on any poll's option list wins. Where the choice actually lives in the list code still needs a look. The test should catch the behaviour whatever the cause.

I create the two polls through the same PostShareLifeCircle path, setting votetype "1" and a votelist of 甜 and 咸. Because both polls have the same options, picking index 1 on the second poll produces a different answer from picking index 0 on the first. For the screen, I host LifeCircleFrament.newInstance(1) in a bare AppCompatActivity and commit it with commitNow. That keeps the test on the list fragment without pulling in a surrounding activity. It means importing AppCompatActivity and LifeCircleFrament.

I check the result through the server rather than by intercepting the outgoing parameters. After clicking, I wait with JobSupport.awaitRequests. Then I fetch the list again with PostLifeCircleList, sorted by created_at, and read the vote counts on the "Snack?" item. The first option must have exactly 1 vote and the second 0. This proves what was stored, which is the part that matters to users, and it does not tie the test to the request field names.

The order of rows on screen is not something I want to depend on. So I add a small row helper that scans the RecyclerView's children for the one whose tv_title matches, returning null if none does. Before clicking anything, I wait with JobSupport.idleUntil until both titles are shown. Inside each row, I click the child of rv_vote at index 0 or 1. This assumes the option rows follow the votelist order, 甜 then 咸, and that both rows are laid out at the Robolectric default size. If the layout assumption fails, getChildAt will return null and the test will fail loudly rather than passing by accident. The click order is the point of the test: pick on Snack?, then pick on Drink?, then press btn_vote on Snack?.

The test only touches its own two posts, which are found by title, so other posts on the list should not matter. I destroy the host at the end, as the other tests do. The test should pin down one thing: the count goes to Snack?'s own pick, 甜, and 咸 stays at zero.